AdvertisementViewModel no longer fits the reworked services and logging utilities. It still uses the old helper for building log tags and an old NewsService call to fetch an inline video by its href, while the sibling view models are moving to the newer API. The goal is for it to build again alongside them. Inline video loading and error logging should behave as before.

Today AdvertisementViewModel looks up the inline item by id in the news' inlineItems. It then fetches that item's href through newsService.getNewsApi. On success it posts a VideoEvent built from the first source's uri. On failure it logs "Empty Data Found." with getTag(this). The sibling view models, VideoPlayerViewModel and AdhesionAdsViewModel, are switching from getTag to the TAG property in util.common. The new story-detail view model also uses TAG, and calls newsService.getNewsById. So the service's fetch calls are probably being renamed, and getNewsApi is probably gone or renamed to getNewsByHref.

I'll follow the same pattern here rather than keep a local wrapper around getTag. That means importing TAG and passing it to LogEntriesService.logError, and calling getNewsByHref with the same href fallback of an empty string. I still need to check that getNewsByHref returns the same list-shaped result, because the success handler reads firstOrNull() on it. A test should check that a known inline id posts a VideoEvent with the first source uri. It should also check that a failing fetch logs the error and posts no event.